The sunbutter and strawberry jelly sandwich currently eats exactly like the sunbutter and grape jelly sandwich, because it uses the grape sandwich's food values. The strawberry sandwich should use its own food properties, so that its hunger, saturation and any effects match what was intended for it.

In ModItems, SUNBUTTER_AND_STRAWBERRY_JELLY_SANDWICH is registered with a class_1792 whose settings are built through method_19265 with ModFoodComponents.SUNBUTTER_GRAPE. That is the same food component the grape sandwich directly above it uses. It looks like a copy-paste slip: the item name and id say strawberry, but the food data is grape. The fix is to point it at ModFoodComponents.SUNBUTTER_STRAWBERRY. I still need to confirm that this constant exists in ModFoodComponents and holds the intended values. If it doesn't, it has to be added there, since referencing it would otherwise fail to compile.

I am not changing the registration style, the registry id "sunbutter_and_strawberry_jelly_sandwich", or the grape sandwich's component. Only the food component reference changes, so existing worlds and recipes that use this item id are unaffected. A test, or a quick in-game check, should confirm that eating the strawberry sandwich gives the nutrition and saturation defined in SUNBUTTER_STRAWBERRY. It should also confirm that the grape sandwich still uses SUNBUTTER_GRAPE.